The pay-order item binding keeps its bound order in a field with a generic name. Sibling item bindings are moving to fields named after what they hold. This one should follow, so the order set through setModel is what every later binding pass reads back.

Today setModel on PayOrderBinding2 stores the incoming PayOrderModel in mModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mModel into a local and, when dirtyFlags & 0x3 is non-zero, reads values such as modelPayOrderNo, modelOrderNo, modelPaySource and modelPayPrice from it. Most of the other item bindings are moving their model to a specific name, such as mTopic, mPersonalRmd or envDev. For this class the name is payOrder, which PayOrderBinding probably declares. I still need to confirm that field exists in the base class with a matching type.

The write in setModel and the read in executeBindings must change together. If only one moves, the rebind reads a field the setter never writes and binds null or stale text. A null model still sets bit 0x1, so it should still leave those strings null rather than keep the old values. I also need to check for any other references to mModel in this class or its callers. A test should set a model, run pending bindings and check that the order fields show. It should then set null and check that they clear.